The loader and the activities around it are full of redundant casts: float casts on values that are already floats or get promoted anyway, a Boolean cast back to boolean, and casts on view lookups. The asset copy also rebuilds a destination path it has already computed. This noise triggers lint and IDE warnings and hides what the code does. Clean it up without changing loading progress, copying or visibility behaviour.

In the asset copy loop, increment divides 50.0f by files.length through an explicit float cast. Dividing a float by an int already promotes, so the cast is noise. The same holds for progressincrement in the main taal pass, and for the limit-times-remaining-entries product passed to engineThread.setProgress, where limit is probably already a float. The Hidden flag is read as a Boolean and checked for null, then cast to boolean. Auto-unboxing handles that once the null check passes, so a missing key still means visible. The copyAsset call rebuilds the ".wav" destination from path and the file stem, while copypath is the value the exists() check just used. Passing copypath keeps the checked path and the written path in step. I still need to confirm copypath is built from the same expression.

The same cleanup runs through the other classes. findViewById is generic on Activity itself, so the casts in LoadingActivity, UIMain and the tests go. The unused ts list in TanpuraApp goes, and so do the float casts when filling engineParams. The bare -3 for the dialog button becomes AlertDialog.BUTTON_NEUTRAL. None of this should change behaviour. The existing tests should keep pinning that: the progress refresh in LoadingActivityTest, the track list and meter in UIMainTest, and the StartApp walk through loading into the main screen.